Two resource leaks in the face screens. The full-size face activity and the face list open raw resource streams to decode face bitmaps and never close them. The list does this for each row it binds, so open streams pile up during scrolling. The activities also keep their interstitial ads in static fields. A static field outlives the activity and holds on to the activity that created the ad. Streams should be released after decoding, and ads should live and die with their activity.

In FaceMainActivity.init, the bitmap comes from BitmapFactory.decodeStream(getResources().openRawResource(face.getLarge_face_id())). The stream is never kept in a variable, so nothing can close it. FacesListActivity keeps the stream in `is` but never closes it either, and that code runs for every row it binds. After decoding, the stream is no longer needed, so I will close it right after decodeStream. The close goes in a try that swallows the IOException, because a failed close of a read-only resource is not something the screen can act on. Try-with-resources would be neater, but it may not fit the project's Java language level, which still needs a look, so an explicit close is the conservative choice. The original stream is never reassigned, so closing it is harmless even though the bitmap is rescaled afterward.

interstitial2 is static but is rebuilt with `new InterstitialAd(this)` in every onCreate. The static field gains nothing, and it keeps the last activity reachable after that activity is destroyed. Making it an instance field ties it to one activity. HomeActivity has the same pattern with interstitial1 and interstitial2. Its listener calls HomeActivity.interstitial2.show(), and that static reference has to become HomeActivity.this.interstitial2 once the field is an instance field. I should check whether any other code reaches these fields statically. The comment in onCreate that calls interstitial2 static must be updated too.

Tests: after a configuration change, no destroyed activity should still be reachable through an interstitial. Scrolling the face list and opening faces should show steady stream and memory use, and the bitmaps should still render.